When a user takes a photo from the VFX preview screen and Android destroys and recreates the activity while the camera is open (low memory, rotation), the captured image is lost after returning. The photo should survive the recreation and continue into cropping as usual.

VFXPreviewActivity keeps the camera output location in a plain field, cameraImageUri. When the camera app runs, the system may kill or recreate this activity; onCreate then builds a fresh instance in which that field is null. The camera result probably comes back to a handler that reads cameraImageUri to load the picture, so it finds nothing and the photo is dropped. I'll persist the Uri in onSaveInstanceState under a string key and read it back at the very top of onCreate, right after super, so it is set before anything else there runs. That matters because the comment warns that the required extras can throw right after. Uri is Parcelable, so a bundle entry is simpler than a ViewModel, and it also survives process death. A ViewModel would not.

Edge cases: on a fresh start savedInstanceState is null and the field stays null, as before. If no photo was pending, a null Uri is saved and restored harmlessly. The single-argument getParcelable is deprecated on newer API levels but still works. A test should recreate the activity while a capture is pending and check that the result still reaches the crop dialog with the same Uri.